The redemption history under the giftcard tab shows the wrong time for anything redeemed in the afternoon or evening. A redemption made at 14:07 is listed as 02:07, and nothing marks it as AM or PM, so users cannot tell when they actually redeemed. The history should keep the server's 24-hour time, so that 14:07 shows as 14:07 and the day, month name and year are unchanged. The giftcard test should check the date format on the history row and confirm that an afternoon timestamp keeps its hour.

The history rows get their date from RedeemAdapter.parseDateToddMMyyyy. It reads the server timestamp with "yyyy-MM-dd kk:mm:ss", where kk is the hour of day as 1 to 24. It writes the result with "dd-MMM-yyyy hh:mm", where hh is the clock hour as 1 to 12. Because the pattern has no AM/PM marker, every afternoon hour folds onto a morning one. The method's own doc comment already describes this. The fix is to change the output hour to HH so the 24-hour value carries through. I also need to rewrite the doc comment so it stops describing the folding.

I could add an "a" marker and keep the 12-hour clock instead. That would make the text longer and would add a locale-dependent AM/PM string. The input is already 24-hour, and a 24-hour output matches it directly. The other parts of the method stay the same: the day, the locale-dependent month name, ignoring text after the seconds, and returning null for input that can't be parsed. Both formats still use the device's default time zone, so nothing shifts between parsing and formatting.

The GiftcardTest history test is weak as written. It records the wall clock before and after two redemptions. It then builds a set of "dd-MMM-yyyy hh:mm" strings for each second in that window and checks that the row's date is in the set. That check repeats the bug rather than catching it, and it passes at any time of day. I'll drop the timing window and its SimpleDateFormat, Date, HashSet and Set imports. In its place, the row's date only needs to match the shape of two digits, a capitalised three-letter month, a four-digit year, then HH:mm. That shape check assumes an English-like locale for the month name, which is probably fine for the test environment.

To pin the actual fix, I'll take the RedeemAdapter from recyclerView_redeem and call parseDateToddMMyyyy on a fixed afternoon timestamp. "2026-08-01 14:07:00" should give "01-Aug-2026 14:07". That case would have produced 02:07 before the fix, and it does not depend on the clock or the time zone.